VerticalRun reads the widget's anchor array from the wrong place. In two spots it points at the application's resource class instead of the current widget, so vertical layout resolution breaks or fails to compile. It should use the anchors of the widget being laid out.

Two spots in VerticalRun need a widget's anchor array, and both read it from com.syvitia.quickride.R. The first is in the update path when dimension.resolved and a_5 are true. The second is in the apply path that wires up dependencies. That R is the app's resource class, not the anchors of a ConstraintWidget. The code then indexes slot 2 and follows .f to the linked target. Both only make sense against the local widget (constraintWidget7 or constraintWidget3, each just assigned from this.widget), which has its own field R holding the anchor array. So the expression resolves to the wrong symbol: at best a compile error, at worst a type mismatch.

The fix is to read R off the local widget in both places. I won't rename the field or restructure anything, because the surrounding logic about margins and CENTER already assumes these anchors. A test should lay out a widget with top and bottom both linked, and one with only a single edge linked. It should confirm the vertical positions resolve from that widget's own anchors.